The onboarding events that carry a connection type disagree on what `withConnectionType` returns: some return a click event, others a tracking event or another event type. Callers cannot stamp the connection type onto any of them and send the result through one common event type. All of them should return that shared type.

`OnboardingClickEvent2` already implements `AnalyticsEvent3`, yet its `withConnectionType` override still declares `ClickEvent` as its return type. The body calls `copy$default(this, null, null, null, false, connectionType, 15, null)`. With mask 15 the first four fields keep their current values and only `connectionType` is replaced. That copy is itself an `OnboardingClickEvent2`, so returning it as `AnalyticsEvent3` needs no cast. I considered keeping `ClickEvent` and relying on a covariant return, but it is unclear that `ClickEvent` is an `AnalyticsEvent3` at all. Matching the interface's return type is the consistent choice across these events.

The sibling events get the same treatment: `OnboardingViewEvent`, `OnboardingNotificationStartEvent`, `PageCloseEvent`, `OnboardingNotificationFinishEvent` and `PageLoadFinishEvent`. I also add the `DefaultConstructorMarker` import, which the synthetic copy helpers probably use. Any caller that relied on getting a `ClickEvent` back still needs a look. A test should check that the returned event has the new connection type, that its other fields are unchanged, and that the receiver is left unmodified.